The start test for the main calendar checks that today's cell is bold, but it does not check that today's cell is highlighted with the dedicated "today" background colour. A regression in that highlight would go unnoticed. The test should also check the background. The small one-use `lady(...)` helper can go, so the test reads directly.

Right now `startShowsTodayPeriodOvulationAndHolidays` finds today's cell through `cell(a, day, R.id.calcell)`. It asserts that the typeface is `Typeface.BOLD` and that the todo title matches the formatted date. It never looks at the cell's background, and the background is the visible cue for "today". I'll add one assertion that compares `a.getColor(R.color.todayback)` with the background colour of the cell's parent view. That uses the test's existing `color(...)` helper on `(View) today.getParent()`. I'm asserting on the parent rather than the TextView because the background is probably set on the cell container; that still needs a look in the adapter before I commit to it.

The private `lady(String)` helper only builds a `Lady` and sets its hiduke. Its one call site can construct the `Lady` and call `setHiduke("2027-01-04")` inline. The rest of the test keeps the same behaviour. Separately, the `StartApp` test gets a fixed `@Config` screen qualifier, probably so that its layout, and any pixel-based checks, stay stable from one run to the next.